CachedItem's constructor still calls the null check through the old q.z.d package path, so it is out of step with the other models, which use kotlin.jvm.internal.Intrinsics. Callers that persist cached items also need a clear way to read and set the stored row id.

Right now CachedItem's constructor checks its json argument with q.z.d.Intrinsics.e. Many other models and repositories are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch this one over too. The behaviour stays the same: a null json still fails with the parameter name "json". The call stays after super(json), just as it is now. Other classes still using q.z.d or j_2 probably need the same sweep, and I'll search the project for leftovers.

The second need is a database id. The class already keeps a Long timestamp that, when stored, holds the cached row's id. I'll add getDatabaseId, which returns getTimestamp() and so gives null when the item isn't stored, and setDatabaseId(long), which calls setTimestamp. I'm not adding a separate field, because that would let the two values drift apart. A test should check that setting the database id shows up in the timestamp and the other way round, that an item that was never stored reports null, and that a null json is still rejected.